The CMIS client class that imports, searches, deletes and disables Alfresco documents and folders has picked up a lot of noise. Casts restate types the compiler already knows. Variables are set to null or an empty string and then overwritten on the very next line. `toString()` is called on values that are already strings, and one import exists only for a throwaway local. This makes the long methods harder to read, and the IDE shows warnings on it. The wanted result is the same behaviour with clearer code and a clean compile.

The class talks to the repository through an OpenCMIS `session`, and several methods share the same few shapes. A `QueryResult` is pulled from an `Iterator<QueryResult>` with an explicit `(QueryResult)` cast. Locals like `objId`, `mimeType`, `tmpDoc` and `doc` are declared with a dummy value of `""` or `null` and then assigned straight away. In one place the object id comes from `getPropertyValueById` through a `(String)` cast. None of this changes what runs; it only adds lines and lets variables seem to exist in a state they never really hold.

The cause is plain accretion. The iterator is already typed, so `next()` returns a `QueryResult`. `getPropertyValueById` in OpenCMIS is generic in its return type, so assigning it to a `String` needs no cast; this probably still deserves a quick check against the library version the project uses. `folder_ACTIF.getName()` returns a `String`, so the `toString()` in the "Repertoire actif" message does nothing. In `getFolderById` the only job of the `CmisObject o` local is to be cast on the next line. That local is also the only reason the `CmisObject` import exists.

I will fold each declaration into its first real assignment and drop the redundant casts and the extra `toString()`. In `getFolderById` I will return the cast of `session.getObject(repId)` directly and remove the now-unused import. Where `.toString()` is still called on a property value, I leave it alone. Those calls turn whatever the property holds into a string, and removing them is a separate decision, not a cleanup.

The behaviour has to stay identical, so I have to watch the edge cases. In `getFolderById`, a non-folder object still makes the cast throw `ClassCastException`, and the surrounding `catch (Exception ex)` still returns `null`. The existing comment stays true, so I keep it above the return. The `tmpDoc == null` check after `session.getObject(nodeID)` is unaffected. The one subtle change is the name print. If `getName()` ever returned null, string concatenation would now print "null" where the old `toString()` would have thrown. That only matters for a folder with no name, which is probably not a real case, and printing is no worse than crashing.

Nothing outside this class should need to change. All edits are to local variables and one private helper whose signature stays the same, and no other code file is involved. I will check that nothing else in the class still uses `CmisObject` before dropping the import.

Since this is a pure refactor, the main check is that the class compiles without the redundant-cast and unused-import warnings. A test worth pinning down is that `getFolderById` returns the folder for a folder id, and `null` both for a document id and for an id that does not exist. That guards the collapsed cast-and-catch path. The query-driven delete and disable paths should still find their target by `cmis:objectId` and act on the same object as before.